Colour lookups in EmployeeSalaryFragment still go through the app.res.ColorRes wrapper. Other screens read colours straight from the generated app.R resources. This fragment should do the same, so colour references are uniform across the codebase and the wrapper can be retired.

Right now EmployeeSalaryFragment imports app.res.ColorRes and passes ColorRes.Black to getResources().getColor(...). It does this in the block that disables the salary form, setting the text colour of basicSalaryView, salaryPeriodView, currencyView and bankView. The same migration is under way in ConfirmKycFragment2, the profile adapters, RateYourTellerFragment and RemitLocalFragment. Those files now use R.color.* directly, so this fragment is one of the remaining users of ColorRes. I swap the import for app.R and point each of the four calls at R.color.Black. The other wrappers, IdRes, LayoutRes and StringRes, stay, because this pass covers colours only.

This has to be a straight swap with no behaviour change. The deprecated getColor(int) stays as it is rather than moving to ContextCompat, which keeps the change mechanical. I still need to check that R.color.Black exists under exactly that name and resolves to the value ColorRes.Black pointed at. I also need to confirm nothing else in this file still uses ColorRes, or it won't compile. A manual check that the disabled fields still render black is enough to verify it.